PowerImageView only builds against one app's R class, because it names a fully qualified package when it obtains its styleable. It also reads the autoPlay flag by a hard-coded position 0. That breaks when the view is moved to another package, or when the PowerImageView attributes are reordered or extended. The view should resolve its own attributes by name so it can be reused. A small misspelled local name should be tidied as well.

The constructor calls obtainStyledAttributes with a fully qualified R.styleable.PowerImageView from a specific app package. It then calls ta.getBoolean(0, true) for autoPlay, and the comment explains that index 0 is the auto-play flag. Both tie the class to one module's generated R and to the declaration order of the styleable. If another attribute is declared before auto_play, the view quietly reads the wrong value. I will use the local R import and the generated R.styleable.PowerImageView_auto_play index constant. The order of operations stays the same: autoPlay is read before readResourceId, because readResourceId recycles the array. Reading after the recycle would misbehave. The default of true stays. Other files probably need the R import, and the attrs declaration may need a check that the attribute is really named auto_play.

While I am here I will fold the redundant `resourceId = 0` initialization into the declaration. I will also rename typeValue to typedValue in readResourceId. That method still reads the private mValue field by reflection and returns 0 on failure. A test should inflate the view with auto_play set to false and with it absent, and confirm the flag is honoured in each case.